Toggling features or connected accounts through FeatureSettings does not reach the screens. Setting feedback, native video, launchpad, email product research, or the Box, Dropbox, Google Drive and SharePoint connections writes somewhere that the screens probably never read, so the UI keeps showing the old state. When FeatureSettings sets one of these values, any screen that reads it should see the new value. This matters because the org's switches and account connections decide what users are offered, such as tracked native video attachments.

Right now every setter in FeatureSettings goes through the private put helper, which writes a boolean into its own prefs with hand-typed keys such as "isFeedbackEnabled", "launcpadEnable" and "hasConnectedGoogleDriveAccount". The screens read these switches and connected accounts from app.data2.SettingsStore. So FeatureSettings is probably writing to a different place than the readers use, or under keys they don't look for. The "launcpadEnable" spelling makes me doubt the keys line up at all. Either way, a value set here never reaches a screen.

I don't want to fix key strings one by one. Instead, each setter should delegate to the store's own method: setFeedbackEnabled, setNativeVideoEnabled, setLaunchpadEnabled, setEmailProductResearch, setConnectedBoxAccount, setConnectedDropBoxAccount and setConnectedGoogleDriveAccountOrg. Then the file and key choice lives in one place. I'll reach the store through a getter that calls SettingsStore.getPrefsInstance() on each access rather than caching it in the singleton, so I always get whatever instance the store hands out. SharePoint's connection belongs to app.core.prefs.AppPrefs, so setSharePointConnected delegates there. The two Confluence setters stay on put for now. Whether their readers use the same prefs still needs a look.

The reading side has to agree. TrackingSettings.isTrackingEnabled should ask the store's isNativeVideoEnabled instead of opening a prefs file directly. A test should call FeatureSettings.setNativeVideoEnabled(true) and check that isTrackingEnabled returns true. It should also round-trip each delegated flag through the store's readers, covering both true and false so stale values can't pass.